SVGA animation callbacks across the app use a project-local callback interface, SvgaAnimCallback, instead of the SVGA player library's own callback type. Some implementers use unclear method names (a, b, c, d). All SVGA callbacks should implement the library's interface directly, with its real method names, so they match what SVGAImageView.setCallback expects.

In PkSuccessAniView, countDownAnim.setCallback receives an anonymous SvgaAnimCallback whose onStep logic checks frames 0 and 120 before a modulo. The view itself is an SVGA player view, so the natural type is the library's SVGACallback. In other places, such as ZJPkHomeActivity, the local interface appears with the methods a, b, c and d, which hide which one is onFinished. I want to drop the local type everywhere and implement com.opensource.svgaplayer.SVGACallback directly, rather than keep an adapter layer.

In this file I only swap the import and the anonymous class type. The onStep body stays as it is, but I still need to confirm that the overridden methods match SVGACallback's signatures exactly, including onPause, onRepeat and onFinished. Other implementers need the same change. MenuCloseAnimCallback needs empty onPause, onRepeat and onStep added so it compiles. playSvga's parameter type in ZJHomeMoreMenuFragment changes too. A test should check that the countdown frame handling and the finish actions still fire as before.